Sending a friend request to a doctor is written out twice, once in AddDoctorActivity, where the doctor's ID is typed in, and once in BarCodeActivity, where a QR code is scanned. Each copy builds the same request, shows the same progress and messages, handles the expired-login code the same way, and closes the screen on success. Any fix or message change has to be made in both places, and they can drift apart. The request should behave exactly as it does now but be defined once, so that both screens, and any future screen, share it.

Both activities have a private applyFriend that posts friendUid, ftype 1 and the token to the relationship/applyFriend endpoint through HttpUtil. The handler shows "正在申请" when the request starts. On code 0 it reports "已发送好友申请" and sets a flag. On 40001 it calls showExit, and on any other code it shows the server's message. On failure it shows "添加失败，请重试". When the request finishes it dismisses the progress and finishes the activity if the flag is set. Both copies keep that flag as a field on the activity, tag, and the two bodies differ only in the parameter name.

Both classes already extend BaseActivity, and the helpers the method uses (getToken, showProgress, dismissProgress, showMessage, showExit) already live there. So I'll move it up as a protected method rather than into a separate utility class. A utility class would need an activity passed in and callbacks for finishing, and the method would have to live in a third place. I'll also move the flag into the anonymous AsyncHttpResponseHandler as a private field, and onStart will still reset it. That keeps the state tied to each request instead of adding a field to every subclass. BaseActivity needs imports for HttpUtil, BaseResult, AsyncHttpResponseHandler, RequestParams and Header.

In both subclasses I'll delete the private method and the tag field. The existing calls to applyFriend(...) should then resolve to the inherited method without changes. I'll drop the imports that are no longer used. BarCodeActivity still uses HttpUtil and Tools for its user-info lookup, so only the BaseResult import goes there. I still need to check whether its RequestParams, AsyncHttpResponseHandler and Header imports are used by that other request before removing them. A test, or a manual check, should confirm on both screens that code 0 closes the screen, that a non-zero code or a failure leaves it open with the right message, and that 40001 triggers showExit.